View lookups across the app's activities, fragments and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). This is redundant clutter that lint flags, and it adds noise to files like the coupon screen's initView. The lookups should read cleanly without casts, with no change in behaviour.

In QuanActivity.initView each field, from tvLingQuan through imgvBackQuan, including refreshQuan and rvQuan, is assigned from findViewById with a hand-written cast to the field's type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so these casts do nothing except add clutter and lint warnings. The same pattern shows up in ZhangdanActivity, ChangfaActivity, SelectAddressActivity, ChooseNoteInformationDialog and ShenheFragment, where view.findViewById and dialogView.findViewById are also cast. I'll strip them everywhere in one sweep so the codebase stays consistent and doesn't end up half cast, half not.

Inference needs a typed target. Plain assignments and declared locals like those in initView are fine. I still need to look for any call passed straight into a method argument or chained, like findViewById(...).setOnClickListener, because a cast there may still be needed. I also need to confirm that the compile SDK and support library are new enough for the generic signature. Runtime behaviour stays the same: a mismatched id still throws ClassCastException, just at the assignment. No new test logic is needed. A clean compile plus opening the coupon screen and confirming the tabs and list still bind is enough.